Several parts of the donation dialog code still refer to layout and composition types through unclear local names: the alignment and modifier types come from a local "ui" package, and the composer parameter is cast to an opaque type. Elsewhere in the project these same concepts already resolve to the standard Compose runtime and UI types. I want this file to point at the real Compose Composer, Modifier and Alignment types while keeping its existing short names, so that types line up across files, casts check against the right classes and readers can tell what each value is.

Right now the file imports PositionAlignment and UiModifier from the ui package. Each composable lambda body in DonationDialogContent, namely goalAchievedContent, barrageActionPopupContent, giveGiftMessageIcon and giftPreviewIcon, casts its composerArg to u5d9u2cb.u5d9_2, whose meaning is unclear. Other files are moving those same names to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, either through aliased imports or fully qualified references. If this file keeps the old ones, it ends up casting to a type that no longer matches what callers pass in, and its modifier and alignment values stop matching the parameter types of functions declared in those files.

I keep the short names by aliasing the imports. Importing androidx.compose.ui.Alignment as PositionAlignment and androidx.compose.ui.Modifier as UiModifier means no usage further down the file has to change, which keeps the edit small. The composer casts are a handful of local lines, so I write androidx.compose.runtime.Composer out in full, the way ExpandArrowContent and ComposeLambdaWrapper already do. The later narrowing of composer to u1d35_2 in goalAchievedContent stays as it is. It probably still holds if u1d35_2 is the concrete composer implementation, but that needs a look. Other references such as u5d9ufe73.u2d1.ᐧ, used as the base modifier, also stay, so I need to check that their types line up with the new Modifier.

The other files still using ui.UiModifier, ui.PositionAlignment or u5d9u2cb.u5d9_2 need the same treatment so every signature agrees. A build of the project is the main check. Beyond that, a test should open the donation goal dialog and the barrage popup, confirm they still compose without a ClassCastException, and confirm the popup still dismisses on tap.